When a toolbar is saved as a new entry, its check macro is thrown away. The new entry always ends up with no check macro, even when one was supplied. New toolbars should keep the supplied check macro. Existing entries should still keep their current one.

In SaveToolbar, once the toolbar file is added to toolbarListFile, a ToolBarInfo is built in one of two branches. The choice depends on whether a usable description exists: not null, not empty, and not "uninitializedValue". In both branches, when `tool` is null, the third constructor argument is hard-coded to null. So a brand-new toolbar never gets a check macro, even though `checkMacro` is already available at that point. When `tool` exists, its own `getCheckMacro()` is reused, and I leave that alone.

The fix is to pass `checkMacro` in place of null in both new-entry branches and to update the comment to match. I still need to check that `checkMacro` is actually set before this code runs. It may be null when the caller gives none, and that just gives today's behaviour. A test should save a new toolbar with a check macro, both with and without a description, and assert that the ToolBarInfo carries it. A second test should confirm that an existing entry keeps its own macro.